The screen content lambda for the TV profile and achievements sections is hard to follow. Its constructor and the body that picks the title tier and draws the "All" category chip use placeholder names like obj4, obj5 and obj6, so it is easy to misread which argument is the model, the extra value or the state. I want the names to say what each value is, so the tier lookup and chip logic can be reviewed and changed safely. What is drawn, which tier is chosen and how recomposition behaves must stay exactly the same.

Today the constructor takes four positional parameters named obj, obj2, obj3 and i, and assigns them to kind, model, extra and state. Inside invoke, the three fields are copied into locals called obj4, obj5 and obj6, in the reverse order of the fields. So obj6 is the model, obj5 is extra and obj4 is state. Case 3 then reads the profile UI state from the model, clamps the level to 1..100, and walks Tier.values() from the last constant down to find a tier whose minLevel is at or below that level. Case 4 builds the "All" chip from a StringBundle in the model and an action in the state. Every reader has to keep that reversed mapping in their head, and a swap would not be caught by the compiler because everything is typed as Object.

The fix is to give the constructor parameters the same names as the fields and to name the locals in invoke after the fields they copy. A local called state then shadows the field state. That is harmless here, because the copies are taken through this explicitly before the switch and nothing after that refers to the fields. I am keeping the locals instead of reading this.model and friends directly, so the shape of the switch body stays as it is and the change is easy to check. The locals in case 3 also get real names: the profile titles list, the array of tiers and the candidate being tested. The loop counter, the break conditions and the fallback branch when no tier matches all stay as they are.

One spot is more than a rename. The "All" chip check currently casts extra to AchievementCategory and then compares it with null. I am comparing extra with null directly. When extra is null or an AchievementCategory, the result is the same. The cast could only matter if something of another type were ever passed, and then it would throw. I expect callers always pass a category or null here, but I still need to look at the construction sites to confirm that before I rely on it.

Nothing about composition changes. The replace-group keys, the remember logic keyed on composer.changed for the action, the StateLambda with tag 9, and the 3072 changed-flags passed to AppComposables.TitleLists all keep their values and their positions. Those numbers must not move, because the section depends on the group structure and the flag saying its fourth argument is unchanged. The comments about clamping and about tiers needing ascending minLevel also stay correct as written.

No other file needs to change. The constructor keeps its parameter types and order, so positional call sites and the kind values they pass are unaffected. Kinds 0–2 and the pairing panel live elsewhere, but they read the same fields, so a follow-up pass could apply the same naming there.

A test should pin down behaviour that a wrong name would break. It should check that constructing with a given model, extra, state and kind routes each value to the matching field. It should check that the tier chosen for levels at, below and above the tier boundaries, and outside 1..100, is the same as before. It should check that the no-tier fallback is still reached when every minLevel is above 1. Finally, it should check that the "All" chip is selected exactly when extra is null and not selected when a category is set.